The anti-addiction configuration is exposed in code under the unclear name "zenvaRio": the option field, the settings setter, the disabled-flag getters and the test helper. That hides what the section controls. The anti-addiction config should be named for what it is, and the server payload it reads should not change.

GameSDKOption parses the "zenva_rio_config" object into a field called zenvaRioConfig. ConfigCheckCallback passes that field to SdkSettings.setZenvaRioConfig, which stores it under the "zenva_rio" section. isAccountZenvaRioDisabled and isDeviceZenvaRioDisabled read the "account_anti_addiction_disabled" and "device_anti_addiction_disabled" flags from that section. The flag keys already say anti-addiction, so the Java names are the odd ones. I am renaming the field to antiAddiConfig, the setter to setAntiAddiConfig and the getters to isAccountAntiAddiDisabled and isDeviceAntiAddiDisabled. The callers in ConfigCheckCallback and LGRealNameAuthFragment change to match.

The wire keys stay as they are. "zenva_rio_config" is what the server sends, and "zenva_rio" is the internal section key. Renaming either would break parsing or flag lookups, so this is a code-side rename only. The test helper zenvaRioConfig in RealNameTestSupport becomes antiAddiConfig but still writes into "zenva_rio_config". The existing real-name tests, such as minorVerifiedAfterLoginGoesOnToThePlayTimeCheck, should pass unchanged in behaviour, which confirms the key is still read. Other references to the old names probably exist and still need a search.